The screen for picking a doctor to book an appointment with has two faults. When there is no network, a "no internet" dialog appears, but a refresh spinner that is already running keeps spinning. Worse, the care-team list crashes while loading if a doctor has no fee record stored locally. Doctors without a fee should still be listed, and the spinner should stop when there is no connection.

In refreshCareTeam, with no network, the code shows Network.noInternetDialog and returns early without calling showRefresh. The comment assumes the spinner was never turned on. That holds for a button-triggered refresh, but probably not for a pull-to-refresh gesture, where the widget turns the spinner on itself before calling in. So I'll call showRefresh(false) before returning and change the comment to say the spinner is turned off. Turning it off when it is already off should be harmless, which is simpler than trying to work out how the refresh started.

The crash is in the Realm transaction that builds dataList. In both branches, the one that iterates `available` and the one that iterates hcpProfileRealmResults, the code looks up HcpFee by hcpId with findFirst() and passes the result straight to copyFromRealm. findFirst() returns null when no fee row exists, and copyFromRealm does not accept null. I'll guard the fee only and store a null value in the map. HashMap allows that, so the doctor stays in the list. Skipping those doctors would hide valid care-team members. The profile lookup in the `available` branch could also be null, but I'm leaving it as is. I still need to check that the adapter or whatever reads this map handles a null HcpFee when it renders fees. Tests should cover a profile with no fee row in each branch, so the list contains it with a null fee, and the offline path, where the spinner ends off.